RevealEndListener is typed against a local RevealHost interface, not the Material library's CircularRevealWidget. Views that implement only the library widget can't be handed to it, so the FAB transformation can't reset their reveal radius once the animation ends. The listener should accept the library type directly.

Right now RevealEndListener keeps a RevealHost. In onAnimationEnd it reads the host's RevealInfo, sets radius to Float.MAX_VALUE so the view counts as fully revealed, and writes it back. The constructor also takes a FabTransformationBehavior and ignores it. The trouble is the type. Whatever FabTransformationBehavior works with is probably a CircularRevealWidget from the Material library, and a separate RevealHost abstraction forces an adapter or a cast at each call site.

I'm changing the field, the constructor parameter and the local variable to com.google.android.material.circularreveal.CircularRevealWidget and its nested RevealInfo, written fully qualified. The logic stays the same: same radius reset, same unused behavior argument. I still need to check every place that constructs RevealEndListener and update it to pass a CircularRevealWidget, and decide whether RevealHost has any users left. A test should confirm that after onAnimationEnd the widget's radius is Float.MAX_VALUE and that this goes through setRevealInfo.